The loading animation in the custom chat page configures JumpingBeans through builder methods called `b` and `a`, and nobody can tell which timing each one sets. The builder's options should have descriptive names so the per-character wave delay and loop duration read clearly where they are used.

Today the loading view takes the text of `tv_name` and builds a wave animation across its whole length. The two timing values, 80 and 1000, go through builder methods named only `b` and `a`. From the numbers, 80 is probably the delay between characters in the wave and 1000 the length of one loop, but the names give no hint. This is the only call site in this file. The cleanest fix is to give the builder descriptive names, `setWavePerCharDelay` and `setLoopDuration`, rather than add comments at each call site, since comments would leave the builder just as opaque.

The builder class is in another file and needs the matching rename. I still need to check for other callers of `b`/`a` across the project so nothing is left calling the old names. The values and their order stay as they are, so behavior should be identical. A test should check that the built animation uses 80 ms per character and a 1000 ms loop. The fact that the text wave is rebuilt on every call stays as it is.